StateVisitor, which pushes a state value onto every field of a super-champ, still implements the old visitor interface from the runtime.platform field layer. The super-champ traversal now takes the app-side window listener, so StateVisitor must match it for state propagation to keep working.

StateVisitor stores a final int state. In visitField it casts the ImageViewHost to Champ and calls setEtat(state), returning true. visitElement always returns true. SuperChampBase's parcourirChamp and parcourirObjetAPCode are moving to take a WindowListener instead of a FieldVisitor, and they hand it to the container manager. Because of that, a StateVisitor typed against FieldVisitor will no longer fit those parameters. I could write an adapter between the two interfaces, but that would leave a second visitor type alive for no gain. So I am switching the implemented interface and its import to app.ui.field.WindowListener, and renaming the two overrides to handleWindow and acceptHost. I am keeping the same parameter types and the same bodies.

The cast to Champ inside handleWindow stays unchecked. That is only safe if everything the container manager passes in is a Champ. SuperChampBase now extends Champ, which probably helps, but other ImageViewHost implementations still need a look. Any other FieldVisitor implementers also need the same rename. A test should walk a super-champ with a StateVisitor and confirm that each child's state equals the given value and that both callbacks return true.